People who have to give ad-consent have no way to go back and change their privacy choices after the first prompt. The settings dialog should offer a privacy option whenever consent is required, and tapping it should reopen the consent form. If the form cannot be shown, the user should see a clear message instead of nothing happening.

The settings dialog, which the tests reach through `settings()`, has a `statusButton` in its binding. Nothing yet pins down when that button is visible or what a tap does when consent is required. I want the button to be visible when the consent status reported by `UserMessagingPlatform` is 3, which is probably the "required" value. A tap should ask the platform to show the privacy options form. When the form's callback returns a `FormError`, the dialog should show a toast reading "An error occurred, please check back again later." I prefer a toast to an inline label because the error is transient and the dialog should stay usable. An error-free callback needs no feedback.

Tests for this need a `UserMessagingPlatform` that lets me set `consentStatus` and a `formError` to hand back. I still need to check that the version the tests compile against exposes both, and extend it if not. The test should set status 3 and an error, assert the button is `View.VISIBLE`, click it, and read the text with `ShadowToast.getTextOfLatestToast()`. It should reset the status to 1 and the error to null in a `finally` block, so the shared state can't leak into other tests such as the existing share-button test.